The network and auth abstractions now expose connectivity and token retrieval as functions instead of properties, and the Quadruple type has moved to a shared common package. GetSolnoNixService has to follow these changes so it compiles again, with unchanged offline and paging behavior.

GetSolnoNixService imports Quadruple from net.garvalor.norlalia.model and uses property syntax for network.isNetworkConnected and auth.token. Those properties are now the functions isNetworkConnected() and getToken(), and Quadruple is in net.garvalor.norlalia.common.model.application. So I only change the import and the two call sites. Keeping a property-style wrapper would work against the new API shape. It would also differ from the sibling services, which move to the same calls: GetRequestsServiceImpl, GetNewestPalettesService, SyncApplicationConfigServiceImpl and the others.

Behavior must stay the same. Connectivity is still checked when the method is called, not on subscription. Offline, it still fails straight away with NetworkNotConnected and never asks for a token. Online, the token still feeds the existing paging flatMap. Other users of the old Quadruple import probably still need a look. A test should confirm that when offline, getToken() is never called and the error type is NetworkNotConnected. It should also confirm that when online, getToken() is called once and the Quadruple is built as before.